The home screen's VIP-state handler no longer lines up with the home fragment's binding class. The binding's view fields are being renamed to new, consistent names: the scroll area, the bottom bar, the marquee, the content row and the tab strip. The observer still uses the old field names, so it will not compile against the renamed binding. It needs to point at the same views under their new names, and what users see must not change for lifetime members, non-members, monthly members or other timed VIP levels.

VipStateObserver reacts to a UserInfo update through the fragment's HomeFragmentBinding and splits into three branches. When the user is not a timed VIP, it hides the nested scroll view. It sets tvRank to the lifetime congratulation text or the non-member text. It shows the bottom bar and the marquee only for non-lifetime users. For VipType.MONTH it shows the scroll view and the state RelativeLayout, then calls onReset. For any other timed level it hides the toggle LinearLayout and the state row, then swaps the three dot images.

The problem is naming. The handler reaches the views through nsvVip, llBottom, bottomMarquee, rlState and rlStateToggle. The binding classes in this project are moving to names that match the layout ids. The other bindings show the same move: the TextHis and voice-translate bindings, and the dictionary clear listener, whose checkNotNullExpressionValue messages already use names like mDataBinding.layoutNothing. HomeFragmentBinding probably gets the same treatment, so its fields become scrollView, llBottomBar, marqueeView, rlContent and llTabs. This observer has to follow or the build breaks.

I am only repointing references, one for one, and changing nothing else. Each field keeps its declared type: NestedScrollView, LinearLayout, MarqueeView, RelativeLayout and LinearLayout. The branch conditions, the setVisibleOrGone arguments, the tvRank strings, the onReset call and the setImageResource ids all stay as they are. The same swap happens in both branches that use rlContent. I need to check the new binding field for each one: a wrong pairing between two views of the same type would still compile but toggle the wrong view. One example is mixing up rlContent with another RelativeLayout. The comment in the last branch still calls the scroll view nsvVip; it is worth a look so it does not point at a name that no longer exists.

Other code that reads these HomeFragmentBinding fields, such as the fragment itself, probably needs the same renames, and I will search for the old names. A test should pin down three cases against the visibility of the renamed views. A lifetime member hides the scroll view, bottom bar and marquee. A MONTH member shows the scroll view and content row. Another timed level hides the tabs and the content row.